The studio screen activity no longer compiles against the rest of the project. It still imports the Frame and Item classes from their old package. Its view bindings refer to layout ids that do not match the layouts' current names. Several calls on the view pager, the alert dialog builder and the page-change callbacks use short method names that the libraries do not provide. It also calls the fragment's old select-all method. The activity needs to build and behave as intended again: paging, select-all, mini player controls and the permission dialog.

Right now the activity imports Frame and Item from the event package. The other screens are moving their Label, Message, Option and Tone imports to a model package, so these two probably belong there as well. The view fields are bound with snake_case ids such as tool_bar, smart_tab_group, play_back_button and main_layout. Meanwhile RecordActivity binds camelCase ids like statusBar and backButton. The layouts most likely use camelCase names now, and viewPager is already camelCase. Every binding in this class has to point at an id that really exists, or the generated R references fail to compile.

The bigger problem is the set of calls with unclear short names. viewPager.a(this) and viewPager.b(this) should register and unregister the activity as a page-change listener, so they become addOnPageChangeListener and removeOnPageChangeListener. Those two calls have to stay paired: one where the pager is set up, one in onDestroy. The overrides a_(int) and b(int) are marked @Override, but they do not match anything in ViewPager.OnPageChangeListener. They are meant to be onPageSelected and onPageScrollStateChanged. Both bodies are empty and stay that way, and AudioPickerActivity gets the same renaming. I still need to look at the override between them to confirm onPageScrolled already has its proper name.

The permission dialog is the part where I have to be careful about mapping. The builder chain first calls b with permission_request_all, then a with grant_permission, then a with the ok string and a listener, then b with the cancel string and a listener, and finally b() with no arguments. The long string is the message and grant_permission is the title. The ok handler opens the app-details settings screen, so it is the positive button. The cancel handler cancels the dialog and finishes the activity, so it is the negative button. The last call builds the dialog, so it becomes create(). If I swap title and message, or mix up the two buttons, the code still compiles but the screen is wrong. The comment after the chain says the dialog cannot be dismissed, and I leave that behaviour as it is.

The select-all checkbox listener takes the live fragment from pagerAdapter.instantiateItem and calls selectAll on it. BaseFragment is being changed to expose this as setAllSelected, so this call site has to follow. Otherwise the cast to BaseFragment compiles, but the method lookup fails. I would rather update the callers than keep an alias on the fragment, because two names for one action invite drift.

Other files need the same kind of cleanup, and several already have it: AudioPickerActivity, RecordActivity and EffectsChangeFragment. In those, getActivity replaces m, the ad callbacks get their real names, and MusicLibrary moves to util. I only touch this activity's own references here. The remaining callers of selectAll and any leftover event-package imports still need a project-wide search.

For verification, the first check is that the module compiles and that each binding resolves at runtime. A binding that names a missing id fails at build time, because its R reference does not compile. A test should open the activity and check a few things. Swiping pages reaches onPageSelected without crashing. Ticking the select-all box selects every row in the current tab. Denying the audio permission shows a dialog with grant_permission as the title, permission_request_all as the message, and ok and cancel buttons that go to settings or finish the activity. Finally, destroying the activity removes the listener cleanly.